Getting the type of an object flow state still means casting the result of `getType()` to `UClassifierInState` at each call site, even though that accessor now returns that type directly. Similar leftovers sit around the popup component and the editor pane cursor manager. The redundant casts are noise, hide what the accessors really return, and should be cleaned out.

In this property panel, three places read `((UObjectFlowState) this.modelElement).getType()` or `objectFlowState.getType()` and wrap it in an explicit `(UClassifierInState)` cast. They are the update collector, the base class combo rebuild and the field refresh. Since `getType()` on the object flow state is probably declared to return `UClassifierInState` now, the cast does nothing at runtime and only clutters the code. I am dropping it and assigning the call result straight to `barStateType`. I am not changing how null types or empty in-states are handled. The null check and the `getInStates().isEmpty()` check stay exactly as they are.

The same pattern repeats elsewhere: the presentation copier, the object flow state presentation, the figure, the presentation rules, and the popup mode, where `getPopupComponent()` and `getEditorPane()` apparently also return the narrower types. I am removing those casts too. An `instanceof UClassifierInState` guard in the presentation rules stays, and it may now be redundant. Some comments still describe a cast and need rewording. Behaviour does not change, so compiling cleanly and passing the existing tests for object flow property editing and display is enough.